On the sign-up screen, Facebook sign-up can leave the progress dialog spinning with no way forward. If the user withholds the email permission, the error message appears but the dialog stays open. If the server answers with an HTTP error, the dialog also stays open. If the server rejects the sign-up, nothing is shown at all. Every failed Facebook sign-up should close the progress dialog and tell the user what went wrong. Where the server explains the rejection, that message should be shown, so the user can retry or pick another method.

The Facebook flow in SignupActivity has two stages. First, the Graph callback reads email, first_name, last_name and id from the JSON. If the email is empty, it logs out and shows R.string.fberror. A JSONException only prints the stack trace. A NullPointerException logs out and records a Crashlytics message. None of these paths dismisses the progress dialog, which was probably opened when the flow began. Second, the server callback does its work only when response.body().isSuccess() is true, and only that path dismisses the dialog. A reported failure falls through silently. A non-successful HTTP response shows R.string.errorOTP and logs out, but the dialog stays open.

The fix is to call UiUtils.dismissProgressDialog() on every exit that does not reach the success path. That covers the empty-email branch, both catch blocks and the HTTP error branch. I also add an else to the isSuccess check that dismisses the dialog, shows the server's getMessage() in a snackbar and logs out, so the next attempt starts from a fresh session. The JSONException branch keeps its current behaviour apart from closing the dialog. It still does not log out, and I am updating its comment to say so. LoginActivity is being changed to route a non-successful response through onFailure(call, null). Here I keep the existing errorOTP message instead, because I would need to check what this activity's onFailure shows first. The similar paths in LoginActivity and AppVideoPlayActivity are being fixed alongside this one.

The test should cover three steps in one run. An account with no email should produce fberror with no progress dialog left showing. A 500 from the server should produce errorOTP with no progress dialog. A following successful attempt should still open MainActivity, which proves the earlier logouts do not block a retry.